If the mark field holds text that is not a whole number, such as "abc" or a value too large for an int, tapping submit crashes the app. Instead it should show the same "Enter mark out of 20." prompt that empty or out-of-range marks already get, so a typo never kills the screen.

Right now MarkSubmitListener only checks that markInput is not empty, then hands the text straight to Integer.parseInt inside the comparison with 21. Any non-numeric text throws a NumberFormatException that nothing catches, and the click handler crashes the activity. The input type probably limits what the keyboard offers, but pasted text or an overlong number can still reach it. I'll parse once into a local mark inside a try, and on NumberFormatException show the existing "Enter mark out of 20." toast and return early. The comparison then uses mark < 21, so the boundary stays where it is: 20 opens gview, 21 is refused.

I'm keeping the existing prompt rather than adding a new message, because the code already treats empty input like an out-of-range mark, and one message for every bad input is consistent. The intent still carries the raw text under "username", which gview reads, so nothing on that side has to change. Negative numbers still parse and pass the under-21 check. That is a separate question and I'm not dealing with it here. A test should cover "abc" and "99999999999", where the toast shows and no gview starts, along with "20" and "21" to confirm the boundary is unchanged.